In the DSPClientWrapper constructor, the local variable that holds the RDS_ALIAS_KEY system property is spelled rdsiAliasKey, which doesn't match the property name. This makes the code harder to read and search. It should be named consistently with the property, and behaviour should not change.

The private constructor reads System.getProperty("RDS_ALIAS_KEY") into a local called rdsiAliasKey. If the value is null, it logs that the key must be set and calls System.exit(-1). Otherwise it loads the gfinet GemFire driver and appends the value to "jdbc:gfinet:gemfire:" to build the URL. The stray "i" in the name looks like a typo, and it makes the variable look unrelated to the property it holds. A search for "rdsAlias" would miss it.

I'm renaming the local to rdsAliasKey and updating its two uses, the null check and the URL concatenation. The variable is local to the constructor, so nothing outside this method can reference it. I'm leaving the property name, the log text, the exit code and the URL prefix untouched. This belongs with the other small readability cleanups, such as giving the hostname a clearer name and simplifying a redundant ternary. No new test is needed beyond checking that it compiles and that the URL comes out the same.